The tooltip arrow binding doesn't behave like the other view bindings. Callers can't treat it as a generic binding to get its root view. They also have no public handle on the LinearLayout that holds the message and arrows. Both are needed so tooltip code can use it uniformly with the rest of the bindings.

Right now TooltipArrowBinding is a standalone final class. It keeps its LinearLayout root in a private field, and its constructor only exposes bottomArrow, message and topArrow publicly. Because it doesn't implement ViewBinding, nothing can pass it where a ViewBinding is expected or call getRoot on it. The layout's outer LinearLayout is the container holding the arrows and message, but callers can't reach it under a meaningful name.

I'll make the class implement ViewBinding and add an overridden getRoot that returns the LinearLayout, which is narrower than View. I'll also add a public arrowContainer field. Since the container is the root itself, I'll assign it from rootView in the constructor rather than changing the constructor signature or the bind lookup. That keeps the existing construction path untouched. It needs the androidx.viewbinding.ViewBinding import. A test should check that getRoot and arrowContainer are the same instance as the inflated root.